Visibility calls in this callback, and in similar ones across the app, pass raw integers such as 8 and 0 to setVisibility. They rely on comments to say what the numbers mean. Readers have to remember Android's constants, and the comments can drift. The calls should say GONE or VISIBLE directly.

In OrganisationResultCallback the loading ProgressWheel is hidden with setVisibility(8). On failure the Get button is shown again with setVisibility(0) and re-enabled. A comment carries the note "0 is View.VISIBLE" so the reader can follow. The same pattern repeats in GetOrganisationButtonListener, OfflineContactFragment, the my_calendar callbacks, LoginResultCallback and ShowAdderClickListener. Some of those files still need an android.view.View import. This file already casts to View, so it likely has the import, but I'll confirm.

I'll swap the literals for View.GONE and View.VISIBLE. I'll also drop the parenthetical that translated the number and keep the explanation of why the button reappears. This is better than adding local constants or a helper, because the framework names are what every Android reader already knows. The values are the same, so behaviour does not change. The success and failure branches keep the same order and keep the setEnabled(true) call. Nothing here needs a new test. A build and a quick check that the spinner hides and the button returns on failure are enough.